On the composition student analysis screen, picking a grade that has no classes blanks the class label and list. The statistics then load anyway for whatever class was selected before, so the user sees numbers for a class that no longer matches the empty selection. When the chosen grade returns no classes, the screen should instead show the usual "请选择班级" prompt and not query the old class. This keeps what is displayed consistent with what is selected.

In the class-list callback, a successful response with a non-empty data list sets compositionSelect2's text, classUuid and classList from the first entry. The else branch clears the text and resets classList to an empty ArrayList, but it leaves classUuid as it was. queryStudentStatistics() is then called either way. It bails out with a "请选择班级" toast only when classUuid is empty, so a uuid left over from an earlier grade gets past that check and is queried. The guard only catches the case where no class was ever chosen.

The simplest fix is to set classUuid to null in the else branch, next to the other two resets. TextUtils.isEmpty treats null as empty, so the existing guard handles it with no further change. I'd rather not add a second "no classes" flag or skip the call, because the guard already hides loading and shows the prompt, and I want that behaviour in this case too. The comments at both places describe the old stale-uuid behaviour and need rewording. The else branch also covers a non-"0" code and a null bean, so those cases now clear the selection as well, which seems right. A test should load a grade with classes, then one with none, and check that no statistics request goes out and the prompt appears.